Settings screens are opened by building intents from hand-typed action strings such as the usage access and app details actions. A typo there would only fail at runtime. These intents should refer to the platform's own named actions so mistakes are caught when compiling.

Right now UsageAccessSettingsCoroutine builds its Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and hands the intent to setupFragment.launchIntent. If that fails, the catch block checks usage access in place. AppListViewModel does the same thing with "android.settings.APPLICATION_DETAILS_SETTINGS". I'm switching both to the Settings constants, ACTION_USAGE_ACCESS_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings in each file. The constants probably resolve to the same strings, so runtime behaviour should not change. The flag, the package Uri and the try/catch fallback all stay as they are.

I prefer the framework constants to a local constants holder because they are the platform's own definitions and need no upkeep. Other settings intents in the project may still use raw strings and need a look. A test should check that each built intent's action equals the Settings constant.